Koin definitions that build Retrofit API interfaces in the player and settings modules look up their Retrofit instances by qualifier strings typed inline: "retrofit_json", "retrofit_xml", "retrofit_pcm", "retrofit_identity" and "retrofit_activation". A misspelled name gives no compile error and only fails at resolution time. These names should be shared with the place that registers the instances, so that a typo shows up at build time.

Right now playerModule resolves PlayerJsonPlaylistApiDescription, PlayerXmlPlaylistApiDescription and WatchedContentApiDescription with get<Retrofit>(named("...")). The settings definitions IdentityApiDescriptionDefinition and UserActivationApiDescriptionDefinition call scope.get with a literal named(...) qualifier. The comments beside two of these calls already note the risk: lookup is by type plus qualifier, so a misspelled name finds no definition. I plan to put the names in constants on a NetworkingConstants object in the shared networking package and reference them from every consumer. That way the compiler checks each use. A Kotlin enum or typed qualifier objects would also work, but they would reshape more of the DI code than a name swap.

The constants have to hold exactly the strings in use today, or every lookup breaks. The module that registers the named Retrofit instances probably still uses its own literals, so it needs a look and should switch to the same constants. Otherwise drift is still possible on that side. The comment in UserActivationApiDescriptionDefinition still quotes "retrofit_activation", which is fine as long as the value stays the same. A Koin checkModules or verify test over the full module graph should show that every Retrofit-backed API still resolves.